Attribute lookups return untyped values, so every caller of `getAttributes().findFirst(...)` has to cast the result to `String`. Attribute values are always strings. The casts are noise and could fail at runtime. Lookups should return strings directly, so callers need no casts and the compiler checks the types.

Here the handler reads `PROCESS_NAME` from the parent process and `ORIGINAL_TEXT` from the symbol statement. It casts each `findFirst(...).get()` result to `String` and builds the `WRN18002` message from them. The same cast pattern repeats in `ProcessHeader`, `Statement`, `CopyStatement`, `CDJobCreator`, `CDFolderCreator`, `SymbolPredicate` and the parser test. The cause is that the attribute lookup is not typed to `String`. I want to type the lookup to return an optional string, which probably means making the attribute container string-valued. That needs a look in its class. Then each caller can simply drop its cast. Keeping the casts and only wrapping them in a helper would hide the problem rather than fix it.

Behaviour should stay the same. `get()` still throws `NoSuchElementException` when `PROCESS_NAME` or `ORIGINAL_TEXT` is missing, and `orElse("")` still supplies defaults elsewhere. The difference is that a non-string value can no longer be stored, instead of failing later on a cast. Every call site across the project has to be updated together. A test should confirm that the folder receives `WRN18002` with the process name and the symbol text as its arguments.